The people-grid activity takes its assertions from an internal Glass Assert utility, and that utility is going away or should no longer be relied on. The activity needs to keep its existing assertion checks, with the same fail-fast behaviour, on a standard assertion class, and still build once the internal helper is gone.

The activity that presents people cards through a PeopleGridLayout imports com.google.glass.util.Assert and uses it somewhere in its body. The need is to get off that internal helper, probably because it is being retired or trimmed across the project. Only this file changes, so whether this is part of a broader move is not shown. The simplest swap that leaves the call sites alone is junit.framework.Assert. It puts its assertion methods behind the same Assert name, so the calls can probably stay as they are. I still need to check that every method the activity calls, along with its argument order and types, exists in the JUnit class. Anything Glass-specific, such as an assert tied to a particular thread, would have no match and would need rewriting.

JUnit's Assert throws AssertionFailedError. I should check whether the Glass helper was a no-op in release builds or threw something else, because that changes runtime behaviour. I also need to confirm that the JUnit classes are on the app's runtime classpath and not only available to tests. The import goes in its own group after the com.google imports. A test should show that a violated precondition still fails loudly and that the normal path through the activity passes untouched.